Several parts of the app read the wrong data or lose data. The library's type and status chips should show how many records fall under each type and each status across the whole stash, but they only get the current selection. The library screen also needs the tag labels. Renaming or deleting a DIY design does not stick. The saved appearance and units are not applied before the first screen draws. Usage records saved earlier do not show up after a restart. Editing a usage entry should update that entry rather than file it under the wrong key.

Right now `statusFilter` and `typeFilter` simply map `filters` to the chosen statuses and type. The library's chips can already read that selection from `libraryFilters`, so these two flows add nothing there. What the chips lack is a count for each option. `layoutMode` is its own `MutableStateFlow<MaterialLayout>` fixed at CARD, yet the library screen reads the tag labels under that name. The names don't describe the contents well, and I can't tell why the screen binds them this way. Since the screen reads them by name, I'll keep the names and change what each one holds. `statusFilter` becomes a count per `recordType`, the type chips, with "all" shown as their sum. `typeFilter` becomes a count per `MaterialStatus`. `layoutMode` becomes another alias of `tagLabelIndex`, like `tagLookup` and its siblings.

For the status counts I'll count each status with `matchesFilter(this, it, status)` rather than grouping on a single field. That way a chip's number agrees with what selecting that chip actually shows. A record can match more than one status, so the status counts need not add up to the stash size. That is fine, but a test should not assume they do. Both maps are built from `clothStore.clothsFlow` cast to `StateFlow<List<Cloth>>` and use `SharingStarted.Eagerly`, so they follow the whole stash and ignore the current query. The counts stay steady while the user filters. Before I rename anything, I should check whether any code still writes `layoutMode` as a mutable flow or expects `statusFilter` to hold a set. The new types would break such code.

The DIY rename and delete paths go through `storage`. As far as I can tell, nothing hands `storage` the live `diyDesigns` flow or the `diyFile`, so a rename or delete probably never reaches the list or the file. I'll set both in an `init` block placed just after `diyDesigns` is declared. Property initialisers and `init` blocks run in declaration order, so that placement means the flow exists before I assign it. In the main `init` I'll load `SavedSettings` right after `DiagnosticsLog.init`, so the saved theme and units are in place before any screen reads them.

In `loadAll`, `usageRecorder.recover()` reloads the usage records only when it replayed a journal. On a clean start the stored records may therefore never be read. I'll flush the pending records explicitly on `Dispatchers.IO`, after recovery and before `dataLoaded` turns true. Tests wait on `dataLoaded`, so the records must be present by then.

`saveUsage` currently passes `clothId` in the slot that keys the entry and `time` in the slot that carries the version. As a result an edit is keyed by the fabric, and the conflict check compares against a time of day. I'll resolve `recordId` before launching the save. It may name the entry by `entryId` or one of its records by `id`. A match gives me the key through `UsageKeys.keyOf`; with no match, or a null `recordId`, I use a fresh UUID. The version is `IdUtils.join` over every current record with that key, which is what the editor shows. For a new entry that set is empty. The time of day is no longer stored; `createdAt` is. The function now builds these values eagerly and returns the launched `Job`.

The tests should check that the chip counts follow saves and favourites while the query changes, that the usage records survive a fresh view model, that editing an entry keeps its key instead of adding a new one, and that a DIY rename ends up on disk.